When a defence-ministry (MINDEF) agent already has an accident declaration with a "material element" recorded, and a user adds a new declaration for that agent, the new declaration is saved with the previous one's material element, even though the user never picked it. The form is supposed to start blank, yet this value quietly carries over and ends up in the stored record. Each new declaration should start with no material element unless the user chooses one, so that one accident's details do not end up in another agent file record.

The accident part of the declaration screen is run by AccidentCtrl. Its clearing routine empties the visible fields one by one: the afternoon time fields, the mission number label, the circumstances text area and the material-element label, through the CocktailUtils helpers. The material element is not only a label, though. The controller keeps the chosen value in a field, currentElementMateriel, and that field is probably what gets copied into the DTO on save. The routine blanks the label but never resets the field. After a declaration that had an element is shown, the screen looks empty while the controller still holds the old value. Clicking Ajouter and then Valider then writes that stale element into the new record.

The fix belongs where the label is cleared. Resetting currentElementMateriel to null next to viderLabel keeps the visible state and the held state together. I could instead clear it in the ajouter path of the parent controller, or filter it when the DTO is built. Either of those would leave the same split between label and field for any other caller of the clearing routine. Putting it in the routine fixes every path that blanks the form. I still need to check that nothing calls the clearing routine between a user's pick and the save. If something does, the user's real choice would be lost. That needs a look.

The material element probably only shows for MINDEF agents, since DeclarationAccidentCtrl has a MINISTERE_DEF code. So the test needs a defence-ministry agent. In the existing DeclarationAccidentTest, I plan a helper that loads individual 2 into its own EOEditingContext and sets the ministry relationship on the personnel record to a newly created EOMinisteres with that code. It calls SupportEcrans.manager() first so the session exists. The stub REST server gets one accident type and an existing declaration that carries element 7, "Echelle". Opening that agent loads the old declaration, which fills currentElementMateriel.

The test then clicks Ajouter, picks the type, types a declaration date, and clicks Valider, all on the EDT. It fetches the declarations for individual 2 through DeclarationAccidentHelper and takes the first one with a non-null accident date. I take that to be the new record, since the seeded one has no dateAccident. It asserts that this record's element is null. That pins the behaviour: a new declaration must not inherit the previous one's material element.